List items in the app subscribe to view clicks on every bind and never dispose those subscriptions. When views are recycled and rebound, click listeners pile up and a single tap can fire a handler more than once. Each bind should leave only one live click handler per view.

In CarInfoItem's bind, the orSimilarBadge root's clicks() go through throttleLast(500 ms) into subscribeBy, and the Disposable it returns is dropped. Other items such as BlueCardItem already note that a rebound view gets another subscriber. The fix is to hand each click subscription to the item's `subscriptions` container using RxKotlin's plusAssign. That means `subscriptions += ...` plus the io.reactivex.rxjava3.kotlin.plusAssign import. This probably relies on BindableItem clearing that container on unbind or before the next bind. I still need to check that in the base class. It is better than setting listeners by hand or debouncing differently, because the throttling chain stays as it is and cleanup lives in one place.

The same edit goes into every BindableItem that subscribes to clicks. Items with several buttons, like RentalBookingItem and PolicyLinksItem, need every chain added. I should also reword the comments that describe the leak. A test should bind an item twice to the same view, tap once, and check that the relay gets one event after the throttle window.